The video thumbnails in this multi-select adapter misbehave while scrolling and when something fails. A recycled row can end up showing the frame from a video it no longer represents, because a slow load finishes after the view has been rebound to another item. When the frame can't be read, the spinner keeps spinning forever. The native frame retriever also isn't freed when loading throws. Each row should show only its own thumbnail, should stop showing progress once loading ends either way, and should always release the retriever.

Each of the two bind paths works the same way. It builds `url` by joining `data.oosurl` and `data.filekey`, then creates an Observable. The Observable makes a `MediaMetadataRetriever`, calls `setDataSource` (the header-map overload on ICE_CREAM_SANDWICH and up), grabs `getFrameAtTime()`, calls `release()`, and emits the bitmap. The Observer runs on the main thread. Its `onNext` puts the bitmap into `mImageView`, and its `onComplete` hides `mProgressBar`. Its `onError` only logs.

That setup has three problems. First, `release()` comes after `setDataSource` and `getFrameAtTime` with nothing guarding it. If either call throws, and `setDataSource` on a bad or unreachable URL is a likely one, the retriever is never released and its native resources leak. Second, the existing comments say it themselves: after an error the progress bar stays visible, because only `onComplete` hides it. A null frame also goes to `onError`, since RxJava won't emit a null, so "no frame" gives a spinner that never stops. Third, rows are recycled. The subscription captures `mImageView` and `url` at bind time, so if the holder is rebound before the async load finishes, the old load writes its bitmap into a view that now belongs to another item.

For the leak, I'll wrap the data-source and frame calls in try/finally, with `media.release()` in the finally block. The bitmap is declared outside the try, so `onNext` still receives it afterwards. Exceptions keep propagating out of the subscribe block and reach `onError` as before. I'm not catching them here.

For the stale writes, the cheapest guard that fits the existing shape is to tag the view with the URL it is currently bound to. I'll call `mImageView.setTag(R.id.mImageView, url)` right after computing `url`. In `onNext` I only set the bitmap if `url.equals(mImageView.getTag(R.id.mImageView))`. Using the keyed tag with the view's own id as the key avoids clashing with any plain `setTag` the base adapter might use; that still needs a look in `SingleSelectAdapter`. Cancelling the previous subscription on rebind would be tidier. But nothing here keeps the Disposable on the holder, so that would mean more restructuring, and the tag check covers the visible symptom. I'm calling `equals` on the captured string rather than on the tag, so a null tag just means no match.

In `onError` I'll hide `mProgressBar` under the same tag check, so a late failure from an old binding doesn't hide the spinner of a load that is still running. `onComplete` still hides it unconditionally. I'm leaving that as it is for now, though it has the same stale-binding issue in principle. One edge case: the tag is set before the `data != null` check, yet `url` already dereferences `data` one line earlier. So that ordering adds no new crash path, but the null check is effectively dead. The stale comments about the spinner staying visible after an error need rewording in both places. Both bind blocks need identical edits.

A test should cover several things. Rebinding a holder to a second URL before the first load emits must leave the second item's image untouched by the first result. A failing or null-frame load must hide the progress bar when the tag still matches. The retriever must be released even when `setDataSource` throws, which is probably easiest to check with an instrumented test or by verifying the order of calls on a wrapped retriever.